When an article page inside the web view asks the app to share itself, the page and its picture get swapped. Sending it to QQ, for example, makes the cover image the link target, so a friend who taps the card lands on a bare picture rather than the article. The live-room title bar's share hands over its stream link the same wrong way. The page's own address should be the link and its cover the picture. Sharing articles is a main way readers bring others in, so a broken link hurts. A test should cover this path.

Today ArticleShareCallback answers the web page's "Share" call with a provider built from the JSON args. It returns args "image" from getImageUrl and args "url" from getUrl, which is what the names suggest. The share code downstream, though, reads getUrl as the picture and getImageUrl as the page link. So a web share from an article sends the cover image as the QQ target URL. LiveRoomTitleView has the same mismatch: it returns its stream share link from getUrl and null from getImageUrl, so its link probably goes out as an image. DingMainTitleBarView already returns null from getUrl, but its doc comment says no link is supplied, which is the wrong way round.

One obvious fix is to make the share code read the methods the way their names suggest. That would silently change every provider that already fits the current reading, and I would need to check each of them. The existing test that shares a page to QQ and expects "/article/42" as the target path suggests the present reading is what current callers are built for. So I keep the share code as it is and fix the providers that disagree with it. In ArticleShareCallback, getImageUrl returns args "url" and getUrl returns args "image". In LiveRoomTitleView the stream link moves to getImageUrl and getUrl returns null. Its note about the link being built when share is tapped, ending in 0 before setData, still applies. Each swapped spot gets a comment saying which method the share code treats as the link, so the next person is not caught out by the names. The Ding title bar only needs its comment corrected.

The test should drive the real path: a WSCNWebView in an activity, ArticleShareCallback registered with JsMethodManager.INSTANCE, and a "Share" call through the JsBridge that the web view exposes under JsBridge.NAME. The args should carry the function "web" and distinct url and image values, so a swap cannot pass by accident. Tapping QQ in the dialog should then leave the article's "/article/42" as the path of Tencent.lastShare's target URL. I check only the path, since query parameters such as traceId may be added on top.

To reuse the dialog-tapping steps, I split the existing shareVia helper in two. It keeps posting the ShareEventPager and then calls a new tapTarget(position). tapTarget idles the main looper, checks that the latest dialog is a DefaultShareDialog, and taps the given position. The new test starts the share from the JS bridge rather than RxBus and taps position 3 for QQ.